The small-business info screen has several rough edges. If a user edits fields and taps confirm without first uploading a photo or navigating back, the submission carries stale values from the last time the form was cached, not what is on screen. Denying camera permission still launches the camera. When no MCC code exists, the code field ends up as the literal text "null". And if the real-name info or its image list is absent, filling in the example images crashes. Submissions should match the page, and none of these paths should misbehave or crash.

Today the confirm handler validates input, then reloads `smallAccessUserInfoItem` from the "ChangeSmallInfo" preference cache and submits that. The cache is only written by `persistInfo`, which runs on photo upload, back, or previous, so edits made since then are lost. The fix is to call `persistInfo()` right before the reload. I considered building the submit object directly from the views, but `persistInfo` already knows how to map the page onto the cached item. Reusing it keeps one mapping and still lets the presenter receive the same cached object type. It has to go after `validateInput()` so an invalid form isn't cached and submitted.

The camera permission subscribe block ignores its emitted value and always calls `PhotoUtils.takePicture`. Naming the boolean `granted` and guarding the call means a denial simply does nothing. `cameraUri` then stays at whatever it was before, and the requestCode 3000 result won't fire because no capture was launched.

For `mccCode`, `busiMccCode.toString()` on a nullable receiver calls Kotlin's `Any?.toString()`, which yields the string "null". Switching to `?.toString()` keeps `mccCode` null when the code is missing. I still need to check that `mccCode` is declared as a nullable String and that later consumers handle null rather than relying on a non-empty string. The fallback order stays the same: real-name code first, overridden by the cached item when it has a `busiMccName`.

`fillExampleImages` dereferences `companyRealNameItem?.imgInfoList!!`, so a missing real-name record or image list throws. An early return at the top handles both cases and keeps the remaining `!!` safe. The comment above the call in the image-config callback needs updating, since it currently claims the real-name info must be present. Tests should cover these cases:
- Editing a field and confirming submits the edited value.
- Denied permission doesn't start the camera.
- A null `busiMccCode` leaves `mccCode` null, not "null".
- An image-config response with a null `companyRealNameItem` or a null `imgInfoList` doesn't crash and leaves the adapter populated.